Several color helpers give wrong results. The rainbow-style color is built without treating hue, saturation and brightness as HSB. The blend between two colors clamps its components against the wrong range. Random colors never use the digit 9 or the letters a–f. The RGBA helper ignores the caller's alpha and always returns an opaque color. Each helper should do what its name and arguments promise.

The method that bumps hue by 0.6 and returns a color passes hue, 0.5 and 1.0 to the float Color constructor. That constructor reads them as red, green and blue in the range 0 to 1, so the "hue" is really a red channel. A hue past 1.0 probably makes the constructor throw. Color.getHSBColor reads the values as HSB and wraps the hue, which is what this method means. In the blend method, the components come from getColorComponents-style float arrays, so they run from 0 to 1, and clamping at 255 does nothing. The upper bound should be 1.0 so the float constructor never gets an out-of-range value. randomColor builds a six-digit hex string from "012345678", so it can never pick 9 or a through f. The full hex alphabet fixes that, though I should check how the characters are picked so the index covers all sixteen. colorRgb makes a local opaque of 255 and ignores alpha. It should pass alpha straight through.

Tests should cover several cases. A hue above 1 should give a valid HSB color and not throw. A blend with extreme weights should stay within range. Over many draws, randomColor should produce f digits. colorRgb with alpha 0 should return an int whose top byte is zero. Callers that relied on colorRgb always being opaque need a look.